The prepared-video handlers pass a null header argument to `MonitorReporter.trackEventsWithFilter` through a raw `(HashMap) null` cast. That cast exists only to pull in a `HashMap` import. It adds noise and a raw-type warning. The call sites should read cleanly, with reporting behaviour left exactly as it is.

When the portrait video is prepared, `PortraitPreparedListener` reports `adInfo.videoViewMonitorUrls` through `MonitorReporter.trackEventsWithFilter`. It passes `(HashMap) null` as the middle argument and the header list wrapper as the third, and then makes `videoSurfaceView` visible. The cast is the only reason `java.util.HashMap` is imported here. It is a raw type, so it probably raises a warning, and it suggests the argument matters when it is simply null. I'll pass plain `null` and drop the import. The landscape listener has the same call, and I'm cleaning that up together with the portrait activity's redundant `findViewById` casts.

A bare `null` only compiles cleanly if no other three-argument overload of `trackEventsWithFilter` would accept it. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the overloads in `MonitorReporter`. The runtime behaviour should be identical, since the value was null before. A test would confirm that the video-view monitor URLs are still reported with the header wrapper when the player is prepared.